The settings tests break when run together in one JVM. After the theme test switches night mode, AppCompat tries to recreate activities left over from earlier tests, whose windows are already gone, and later tests start in the wrong theme. Each test should run in isolation, starting light.

Today, the setup hook in SettingsTest only installs the Host and writes tab_show 4 into prefs, and nothing runs after a test. AppCompatDelegate keeps a static collection, sActivityDelegates, of every activity that has not been destroyed. Robolectric tests that build MainActivity with setup() probably never destroy it, so those entries pile up across tests. When the theme test calls AppCompatDelegate.setDefaultNightMode, AppCompat walks that collection and recreates every activity in it, including ones from earlier tests whose windows no longer exist, and the default night mode stays changed for every test after it.

I could destroy each controller at the end of every test, but start() hands controllers back to each test and many tests would need touching. Clearing the static collection by reflection before each test and again after is simpler. After it's cleared, I reset night mode to MODE_NIGHT_NO, which the app starts in, and this needs an import of org.junit.After. A test should pin that the theme test passes when run after others and that a later test starts in light mode.